The pick-result handler for scans and image picks calls unclear helpers: F_2.s to take the first scanned page, I4_2.a to read a stream into bytes, and J4_2.a to close a stream. Their names give no hint of what they do, so readers have to go and check each one. I want these calls to use the standard Kotlin library functions with the same behavior, so the code reads plainly. The same cleanup is happening in other files. Behavior must not change: still only the first page, still an 8192-byte buffer, and the same close and rethrow handling.

In PickResultCallback, the document-scan path takes the page list and calls F_2.s(0, pages) to get the first page, which may be null. It then opens the page's URI, wraps the stream in a BufferedInputStream with an 8192-byte buffer, and reads it with I4_2.a. If the read throws, J4_2.a(buffered, e) runs before the rethrow. On success, J4_2.a(buffered, null) runs. The image-URI path also calls I4_2.a, inside a try/finally that closes the stream. From how they are called, these helpers match Kotlin's getOrNull on a list, readBytes, and closeFinally. Other files are making the same swap: J4_2.a becomes CloseableKt.closeFinally for cursors, and the F_2 helpers become CollectionsKt calls.

I will call CollectionsKt.getOrNull(pages, 0), ByteStreamsKt.readBytes, and CloseableKt.closeFinally directly and import them. The F_2, I4_2 and J4_2 imports go away. I keep the explicit try/catch and the two closeFinally calls instead of switching to Kotlin's use or Java try-with-resources. That keeps the structure and the comment about null versus the thrown error, and I only reword the comment to name closeFinally. The argument order changes from index-first to list-first, so I need to take care with it. getOrNull still returns null for an empty list, and the existing null checks on page and uri still cover that case.

A test should check three things. A scan with several pages reads only the first page. A scan with an empty page list produces no bytes. A stream that throws during the read is closed and the same exception comes out. For the image-URI path, a test should check that the bytes come back and the stream is closed. Whether other callers of I4_2 or F_2 remain still needs a look.